Bed pad thickness and weight are still submitted through the older `RequestBuilder2` request layer from the thickness selection screen. These calls should go through the current HTTP layer like the other bed operations in the app, so that all bed requests use one consistent backend path.

Today `SelectThicknessActivity` reads the session id from the "loginname2" preference, with "" as the fallback. It then calls `RequestBuilder2.postBedPad` with the activity, that id, the selected thickness, the weight and the bind result's `Devicename`. The same migration is under way elsewhere: `SelectWeightThickness` makes the same pad call, and the bed side, bed type, bind, bed info and snore calls all move to `AliFunction` in the `secondhttp` package. The pad update maps to `AliFunction.modifyBedPadThick`, which takes the same argument order, so I only need to swap the import and the call. The sid lookup and the arguments stay exactly as they are.

I won't keep `RequestBuilder2` as a thin wrapper. Calling the new function directly keeps things consistent with the other callers. Whatever response handling the old builder did probably still needs a check, to confirm the new one reports success or failure the same way. A test should confirm that the sid, thickness, weight and device name reach `modifyBedPadThick` unchanged.